The RequiredSeries serializer still calls helpers with unclear names (Y7.f_2, the composite's o method, ElementEncoder, EmptyListHolder) where it should use the standard kotlinx.serialization and Kotlin runtime APIs. That makes it hard to read. It also keeps it out of line with the sibling serializers that are moving to those APIs, and the default-skip check never says which element it asks about. It should behave as before, using only the standard API. Parameters are null-checked, and the "data" list is omitted when it is empty, unless the output is configured to encode defaults.

Today, deserialize and serialize check their arguments through Y7.f_2.D, passing the name first and the object second. serialize then decides whether to write element 0. It does so by calling composite.o(desc), which takes only the descriptor, or by comparing target.data against EmptyListHolder.EMPTY_LIST through Y7.f_2.g. The write itself goes through a cast to ElementEncoder. What these helpers do can only be inferred from how they are used. The names hide the intent, and the default check carries no element index, so it cannot tell which field it is asking about.

I am replacing each helper with its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the same names: "decoder", "encoder" and "value". The default query becomes shouldEncodeElementDefault(desc, 0), so index 0 matches the element that is written. The comparison becomes Intrinsics.areEqual against CollectionsKt.emptyList(), and the write goes through AbstractEncoder.encodeSerializableElement. The imports change to match. This mirrors what the Sessions and SessionListResponse serializers are getting, so the generated-serializer code reads the same everywhere. CompositeEncoder already declares encodeSerializableElement, so the AbstractEncoder cast is not strictly needed. I keep it for consistency with the siblings, but it ties the call to encoders that extend AbstractEncoder, and that needs a look.

Because the comparison uses equality, any empty list counts as the default, not just the singleton. A non-empty list is always written. endStructure is still called when nothing is written. Tests should cover three cases. An empty data list with defaults off yields an object without "data". With encodeDefaults on, "data" appears as an empty array. A non-empty list round-trips. A null encoder or value should fail with an exception naming the parameter.